The real-name verification screen misbehaves for users who have never verified. When no verification is on record, the screen probably crashes instead of showing an empty form ready to fill in. Submitting the form also goes to the endpoint that updates an existing verification, when a first-time user needs one created. The screen's code is hard to maintain because it refers to lifecycle and networking classes under short, unclear names. A first-time user should be able to open the screen, fill it in and submit a new verification.

Today the screen gets its AuthViewModel through r.b(getApplication()).a(...). It watches the model's ok field through m and n, and it sends the request with .K(new BooleanCallback(ok)) on updateAuthentication. The classes behind b.r.m, b.r.n and b.r.r work like MutableLiveData, Observer and ViewModelProvider, and e and K work like observe and enqueue, but the names are unclear. The observer on getAuthentication() casts its value and calls authentication.getName() with no check. When nothing is on record the value probably arrives as null, and that call throws before the form is usable.

I am moving this file to the real androidx.lifecycle names: ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication()).create(AuthViewModel.class), MutableLiveData, Observer, observe and enqueue. The sibling activities get the same move, so the project stays consistent and I don't build a wrapper that only this screen uses. I am also renaming the model's field from ok to updateResult, because it holds the submit outcome. That means AuthViewModel has to change with it, and any other reader of ok needs a look. The lazy creation stays in both places it happens now, in onCreate and in the submit handler. That keeps the observer and BooleanCallback on the same instance, whichever one runs first.

The crash fix is a plain early return when the Authentication is null. The form stays editable and the submit button keeps its normal look and stays clickable. I am not changing the view model to send a placeholder object, because the screen would then have to tell "empty" apart from "real". A null check at the one consumer is simpler. The submit call switches from updateAuthentication to addAuthentication with the same name, phone and idCard arguments. ApiService has to declare addAuthentication with a matching signature, and I need to confirm that the backend route exists. Input validation and the "输入有误，请检查后重试" toast stay as they are.

A test should check three things. A null authentication leaves the inputs empty and the button clickable. A non-null authentication fills both fields and disables the button. A true result on updateResult shows success and closes the screen, and a false one keeps the form open. I would also check that submit calls addAuthentication, not the update endpoint.